The CucumberJSONOutputParser has throwaway local variables that are assigned once and used on the very next line. One holds the array size and one holds the extracted JIRA story key. They add noise without adding clarity. Tidy them away so the parser reads cleanly and matches the cleanup under way elsewhere, with no change in behaviour.

In the parser, the method that deserialises jsonOutputFile into jsonOutputArray stores jsonOutputArray.size() in a local named size. It then checks size <= 0 to return true and skip the file. The story-key method also builds jiraStoryKey by stripping JiraTagException.JIRA_TAG_IDENTIFIER_PREFIX from the first tag, only to return it straight away. Neither local is reused, and that trailing line also has stray whitespace. This is the same pattern being cleaned up in ZephyrTestManager and the other parser copy, so I want this file to follow suit.

I'll inline both. The emptiness check compares jsonOutputArray.size() <= 0 directly, and the key method returns the replace expression. Evaluation order and results stay identical. The size is computed once either way, and the tag-count guard before the return is untouched. I'm keeping the comment about skipping empty files. Existing tests should still pass: an empty array skips the file, and a single tag yields the key with the prefix stripped.